The call-history adapter draws letter avatars for contacts without a photo through a library whose classes, fields and methods appear only under short, unclear names (a type `a`, a field `c`, methods `b()` and `a()`). No one can tell from reading the code which palette is used or what shape of avatar is built, and the same pattern appears across the call-log, call-details and contact-selector screens. I want these avatars to be written against the text-drawable library's readable public API, so the code is maintainable. Each avatar should still be a round tile with the contact's upper-cased initial and a palette colour.

Right now `CdrRecordsAdapter` imports `e.a.a.b.a` and keeps a `generator` field set to `a.c`. In two places it builds an avatar with `e.a.a.a.a().a(initial, generator.b())` and puts it on `initial_letter_bckgrnd`. The first is the branch where `contactPhotoURI` equals "noPhotoURI", which takes `cdr_name.substring(0, 1)` and upper-cases it. The second is a later fallback inside the photo branch. That fallback upper-cases a substring `alpha`, and it also computes an unused `alpha1` and `tile`. I read these unclear names as the text-drawable library. Its `ColorGenerator.MATERIAL` palette matches the `c` field, `getRandomColor()` matches `b()`, and `TextDrawable.builder().buildRound(...)` matches the builder call. So the rewrite should produce the same round, randomly coloured initial.

I'm keeping this change strictly to names: switching the types and calls to the library's real API, and leaving logic alone. Tidying the unused `tile`/`alpha1` locals or guarding against an empty `cdr_name` is tempting, but that would change behaviour. An empty name still makes `substring(0, 1)` throw, exactly as it does today, and I don't want to mix that change into this one. In this file I import `ColorGenerator` and spell `TextDrawable` out fully qualified at its use sites. That matches how `CallLogsAdapter` imports `ColorGenerator` (`CallDetails` spells both out fully qualified), though a plain import would work just as well.

The same substitution goes into `CallDetails`, `ContactSelector` and `CallLogsAdapter`. Any other file still using `e.a.a.*` needs a look too, and the build setup needs checking that it resolves the `com.amulyakhare.textdrawable` package. A test should pin down two things. First, a "noPhotoURI" contact gets a drawable on `initial_letter_bckgrnd` showing its upper-cased first letter in a round shape. Second, the colour comes from the material palette, which confirms my mapping of the old calls.